The keynote preload manager no longer builds against the classes around it. Its Java neighbours, the network receiver and the preload-info callback, read and write the manager's preload info, running flag and dynamic-content scheduler directly, and they expect the singleton under the usual Kotlin object name. Meanwhile the pending downloader, the dynamic-content scheduler, the resource manager and the resource-info types have changed their names and shapes. Bring the manager back in line with all of them so the module compiles and preloading behaves as before: PDFs only, cache hits not counted, and episodes finishing cleanly.

Right now the manager keeps preloadInfo and dynamicContentTask private and gives isRunning a private setter. The Java receiver reads KeynotePreloadManager.dynamicContentTask as a static field, and the preload callback assigns KeynotePreloadManager.preloadInfo directly. Both reach the singleton through INSTANCE. With the current Kotlin declarations none of that resolves. The manager also still calls PreloadResourceManager as if it were a Kotlin object. It uses PendingDownloader.DownloadListener2, a resources property, PendingDownloaderCallback and KeynoteDownloadManager.enqueue, none of which fit the downloader's current shape. That downloader now exposes a Listener interface, a public constructor, an @JvmField instance, and a public pending list of type MutableList.

So the problem is mostly API drift, not a change in logic. I make preloadInfo, isRunning and dynamicContentTask public @JvmField vars, which turns them into static fields on the object. That is exactly what the Java callers use. @JvmField cannot keep a private setter, so isRunning loses it. I accept that because the Java side needs plain field access. I could keep the properties private and add accessor functions, but then I would have to rewrite the Java callers too. Those callers already expect fields, so exposing the fields is the smaller and more consistent move.

Then I go through the call sites. Resource logging goes through PreloadResourceManager.INSTANCE. The listener becomes PendingDownloader.Listener. The downloader gets pending instead of resources and a PreloadCallbackAdapter as its callback, and it is handed over with addTaskGroup. On the scheduler, the cancellation target is now taskQueue, and the Java receiver already calls getTaskQueue(). The enqueued list is tasks. Both cancel sites need updating: the one at the start of startPreloadDownloader and the one in stopPreload. Resource type filters call getResourceType() on DynamicContentResourceInfo and ResourceInfo. ContentHolder's info and EpisodePreloadInfo's isEmpty are read as properties, which fits the Java callback calling epInfo.isEmpty(). The new PendingDownloader exposes episodeId with a setter that writes position, so assigning downloader.episodeId still compiles. That downloader's field semantics probably deserve a separate look.

The behaviour has to stay as it is. onResult skips onResourceDownloaded for cache hits but always calls removeMainResource. The dynamic-content onSuccess does the same for cache hits, and onError still removes the item so the episode can drain. onEpisodeFinished still does nothing when currentEpisode is null, because the safe call compares to true. The pdfResources list is still copied into a new ArrayList before it reaches the downloader, so pruning currentEpisode.mainResources does not change the downloader's queue. DEFAULT-type dynamic content is still filtered out before the scheduler is built.

Beyond this file, the receiver and callback classes already use INSTANCE and the static fields, so they line up once the fields exist. I should still check the other readers of isRunning, and confirm that KeynoteDownloadManager.addTaskGroup is reachable the way I call it, since other code goes through KeynoteDownloadManager.instance.

For tests, a Java-side test should set KeynotePreloadManager.preloadInfo and read dynamicContentTask to pin the field contract. A test should start an episode with mixed resource types and assert that only PDFs land in pending and that only non-DEFAULT dynamic content is enqueued. It should confirm that a cache-hit result removes the resource without reporting a download. It should also check that stopPreload cancels by the scheduler's taskQueue and clears currentEpisode and preloadInfo.